Feedback submission code is hard to read because of misleading names. The listener callbacks call their argument "loader" even though it is the submitter. The helper that builds the random filename suffix has an awkward name. The example in the comment about the generated filename is garbled. Clean these up so the code says what it does, with no change in behaviour.

Today the FeedbackPostListener interface declares onFeedbackPosted and onFeedbackFailed with a parameter named loader. The Feedback class implements both with that same name, though the object passed is a FeedbackSubmitter. The filename code formats the date with "yyyy-MM-dd_HH-mm-ss" under Locale.US and appends an underscore and ten random characters from getRandStringLength(10). The comment above it is broken. It speaks of "a date of 2 at 14:05:09" and then prints the literal pattern "yyyy-MM-dd" instead of real digits. I want to rename the parameter to submitter in the interface and in Feedback's implementations, rename the helper to getRandomString, and rewrite the example with a concrete date, 14:05:09 on 2 March 2014, giving "2014-03-02_14-05-09_" plus ten random characters.

This is a naming-only change. Java ignores parameter names when matching overrides, so the renames cannot break other implementers, but I'll still check whether other listener implementations should be renamed the same way for consistency. getRandStringLength is private static, so only callers inside this class need updating. No behaviour changes. An existing test, if one exists, should still see the same filename format: a date string, an underscore, then ten characters.